The test helpers that tests use to build a radio's tabs and to set parameter values do their Swing work on whatever thread the test happens to run on. The real window does the same work on the event dispatch thread. A new test now starts the actual window, which makes this gap real. Component creation and parameter changes then race with the live event thread, and the results can be flaky or wrong. The helpers should do this work on the event thread, like the window's own handlers. Tests should still get plain values back and see real exceptions.

Today `rebuild` calls `CallaNexView.buildTabs` with a fresh `JTabbedPane` directly on the calling thread. `setAll` loops over the key/value pairs and calls `setValue` on each parameter there too. `set` does the same for one parameter. In the application this work happens on the event dispatch thread, because it comes from the window's handlers. Once a test launches `CallaNexApp.main` and the Substance look and feel is live, touching components off that thread risks races and look-and-feel complaints. Other tests also need to build panels and fill settings frames on the right thread. These include the PTT spacebar test and the DR25 connect code.

I want one small `onEdt(Runnable)` helper that runs the work inline when the caller is already on the event thread. Otherwise it uses `invokeAndWait`. The inline check matters: calling `invokeAndWait` from the event thread itself throws, and some callers may already be nested inside `onEdt`. `invokeLater` would not work, because tests read results right after the call. `invokeAndWait` wraps failures in `InvocationTargetException`, so I unwrap it. A `RuntimeException` cause is rethrown as is, which keeps assertion-free failures readable. Any other cause gets wrapped. An interruption becomes a `RuntimeException`, so callers keep simple signatures.

For callers that need a value back, such as a `JPanel` made on the event thread, I add `onEdtGet`, which carries the result out through an `AtomicReference`. In `setAll` the expected values are written into the array inside the runnable. `invokeAndWait` returns only after the runnable finishes, so the array is complete by the time it is returned. `get` stays as it is for now, though it probably deserves a look too. Tests should confirm that values set through these helpers round-trip, and that an exception thrown inside the runnable reaches the test unwrapped.